Every ground drakvyrn entity class (black, blue, crimson, base, albino, green, bronze, purple) carries its own identical copy of the "player right-clicks and mounts the mob" behaviour. Any fix or tweak to riding has to be made in many places and can drift between variants. The mounting behaviour should live in one shared place, with no change to how riding works in game.

Right now BlackGroundDrakvyrnEntity and the other ground variants each extend AnimatedMob directly. Each one overrides m_6071_ with the same body: it calls m_20329_ on the interacting Player with this entity, then returns InteractionResult.m_19078_ of this.m_9236_().m_5776_(). So every class also imports InteractionHand, InteractionResult and Player only for that one method. The duplication exists because the behaviour was attached per entity, not per kind of entity.

I'll put an abstract intermediate class between AnimatedMob and the rideable entities. It holds the interaction override once and passes the type, level and texture string straight to AnimatedMob's constructor. Each variant then extends it, drops its copy of the override and the unused imports, and keeps its constructors and any other overrides, such as the tick procedures. Adding the override to AnimatedMob itself would be simpler, but it would make every animated mob mountable, including ones that shouldn't be, so a separate subclass is the better fit. The remaining variants that aren't in this set probably need the same switch, so I'll check each one. A test should confirm that interacting with any of these entities still mounts the player and returns the same result on client and server.